Callers of the Thunk API reach for names that do not exist today: they expect named(String) to start a task builder the way writeValue(String) does, factory() to return the default builder the way defaultOptions() does, and asValue() on an instance in place of self(). Adding these as aliases keeps those callers working without changing existing behaviour.

Today Thunk exposes writeValue(String), which builds a TaskBuilder with the given name, null and false settings, and DispatchMode.Current. It also exposes defaultOptions(), which eagerOptions() builds on through withSequential(). On the instance side there is self(), and isResolved() checks whether the state holds an OptionSource. The need is only for alternate names that callers already use, so I add thin aliases that delegate directly. I do not copy the TaskBuilder construction into them, so any later change to writeValue or defaultOptions carries over automatically.

Both static aliases stay public static final, matching their neighbours. asValue() returns a raw ValueWrapper because self()'s exact return type is not something I can rely on here, and that needs a check in case self() is generic. Tests should confirm that named(s) and writeValue(s) give equivalent builders, that factory() matches defaultOptions(), and that asValue() returns the same object as self().